When two settings panels are open, they share one editor cache, and the last panel built owns it. Removing an item from one panel can then affect editors or controls that belong to another panel. Each panel should keep its own editors. Separately, an image link set to use an image should fail validation until an image is actually chosen.

In SettingsEditorPanel the editors map is static, and buildLayout replaces it with a fresh HashMap on every construction. As a result, the most recently built panel owns the cache for all instances. When the first panel handles onItemRemoved, it probably works with editors that belong to the second panel and can write that panel's values into the wrong control. I could guard the rebuild or key the static map by panel, but that keeps shared state for no benefit. I'll make editors an instance field instead, so each buildLayout fills only its own panel's cache, and drop the comment that describes the sharing. The test adds two TEXT fields named "first" and "second", one per panel, removes the first, and asserts that its name4 is still "first".

In ImageTextLinkEditor, imageId defaults to 0, which likely looks like a chosen image. Starting it at -1 lets checkInput report "label.imageempty.error" when image mode is selected but no image has been chosen. The test should pin down that this error is the only one.

In SelectFieldEditor, the visible-height block sets the layout on the editor itself rather than on heightPanel. That is a clear slip, and I'll fix it while I'm here.